The database helper's read methods loop a cursor into a list and close the database, but they never close the cursor. Over repeated reads this leaks cursors and their memory. Every read should release its cursor once the rows are copied. A Javadoc comment also wrongly claims a method already closes the cursor.

Two methods in ZDataBaseHelp move through a cursor with moveToNext, copy each value into an ArrayList with getColumnIndex, then call closeDataBase and return the list. One of them is getArrays, whose Javadoc says it gives the same result as getData "and it also closes the cursor." Neither loop ever calls cursor.close(). I can't assume closing the database frees its cursors, so each call probably leaves a cursor open, and Android tends to warn about that or run out of cursor memory after many reads.

The fix is to call cursor.close() after the loop and before closeDataBase. At that point the list already holds plain strings, so nothing reads the cursor afterward. A try/finally would also cover exceptions, but a direct close keeps both methods in their current straight-line form. The Javadoc line about closing the cursor should lose that clause so it no longer claims something special for one method. Any other query methods in this class still need a look for the same leak. A test should read the same table many times and check that each read still returns the full list.